When the history pager is refreshed with new titles and a new fragment list, the pages go on showing the old fragments. The refreshed data should show up right away, and pages that scroll away should actually be torn down rather than left hanging around.

Right now HistoryAdapter is a FragmentPagerAdapter. It does not override getItemId, so the id is just the position. When update swaps in a new fragmentList and calls notifyDataSetChanged, the base class probably looks up the fragment it already has by a tag built from that id. It finds the old instance and reattaches it, and getItem for the new list is never called. On top of that, destroyItem is overridden with an empty body, so fragments are never detached. Stale pages stay in the FragmentManager.

My plan is to keep a generation counter that update increments. getItemId then folds the generation into the high 32 bits and keeps the position in the low bits. New data then gets new tags, so the base class has to ask getItem for the fresh fragments. This avoids keeping my own cache of fragments and tearing them out by hand. I also make destroyItem call super so old fragments are detached normally.

One thing to check: whether getItemPosition needs to return POSITION_NONE, because it may be what triggers re-instantiation after notifyDataSetChanged.

A test should call update with a different list and check that the visible page is the new fragment.